The app has screen helpers scattered across several packages under different import paths, and logging goes through an older utility. Screen-size code should live in one place with one import path. This view holder should use that path and the app's current logger, so its build doesn't break when the old classes go away.

The audio message view holder still imports ScreenUtils from com.calrovia.common.util. It also logs the local audio path through LogUtils.d before checking that the file exists. Other files in the project are moving to a single ScreenUtils in com.calrovia.util.display. That class offers screen size, width, height and status bar height. The old ScreenUtils classes' number-formatting helpers are being replaced by NumberFormatUtil. Logging is moving to LogHelper, which the new download service already uses through logDefaultError. If I leave the old imports here, this holder probably stops compiling once the old packages are removed.

For this file the change is mechanical. I point the ScreenUtils import at the display package and replace LogUtils.d with LogHelper.logDefaultDebug, keeping the same message text. I still need to confirm that every ScreenUtils method this holder calls exists in the new class, since it only exposes size and status-bar methods. I should also check that logDefaultDebug matches the debug behaviour of LogUtils.d. A successful compile and unchanged audio playback behaviour are what to verify.